ContextProvider, like the other provider classes in the DI packages, only exposes a static helper and is tied to the unclear Ky.e_2 and Ky.d_2 helpers. It cannot be handed to Dagger as a real Factory that resolves its own dependencies. It should become a standard Dagger factory that produces h_2 on demand, with the usual null check on the provides result.

Today ContextProvider implements Ky.e_2 and keeps no state. Its only member is the static provideContextDependency(module, context, client). That method passes module.createClient(context, client) through Ky.d_2.d, which is probably a null check. Because the class holds no module and no providers, a component cannot build it and call get() to obtain an h_2. The sibling providers (ComponentProvider, FactoryProvider, AlarmManagerProvider and others) are moving to dagger.internal.Factory, so this one has to follow the same pattern.

I will have it implement Factory<h_2>. It will hold the NetworkModule and two providers, a Provider<Context> and a Provider<z_2>, which the constructor takes in, and get() will pull fresh values from them on every call. I will keep the static method so any existing direct callers still compile. Its Ky.d_2.d call becomes Preconditions.checkNotNullFromProvides, in line with the other providers. A test should check that get() resolves both providers on each call and returns createClient's result. It should also check that a null from createClient throws rather than passing through.